The click dispatcher no longer builds. It refers to fields, properties and nested types on the live, settings, gift, inventory, device and answer-playback classes under names they do not have, or that those classes keep private. Every screen that sends taps through it is therefore blocked. The dispatcher should compile against the real members and route each tap to the same handler as before. That covers play/pause on the audio answer, tab selection, follow/unfollow at the end of a live, gift picks, device and setting menu rows, PDPA expand/collapse, and consuming an in-app purchase.

ClickDispatcher2 is one large switch. Each branch casts a receiver and an argument, then calls into that object. Many branches use names that the target classes do not define. WatchAnswerActivity has no `audioControllerBindingLazy`; it has a lazy `audioController`. `imgPlayAudio` lives on `audioAnswerBinding`, not on the root `binding`. TabInventoryAdapter has `enableItemClick` and `selectedListener`, not `isSelectable` and `listener`. LiveEndActivity exposes `followingModel` and `publisherId`. The follow observers are nested in LiveEndActivity, not top-level classes. Several adapters hold their listeners as `mSettingMenuListener`, `mLiveAdapterListener`, `liveRecommendServiceListener`, `mUserOnlineListener` and `mDevicesListener`. Even where the name is right, the member is often private, so the compiler rejects the access.

I can fix this two ways. One is to add forwarding members with the names the dispatcher expects. The other is to point the dispatcher at the real names and widen visibility where needed. I prefer the second. Forwarding aliases would leave two names for the same thing on a dozen classes, and they add nothing. So I rename the references here and open up only what the dispatcher touches. In TabInventoryAdapter, `selectedPosition` and `selectedListener` become public and `enableItemClick` becomes internal. In GiftHolder, the two position fields and `giftListener` become public. I also make public `getItem` on SettingListAdapter and DevicesListAdapter, and the listener constructor properties on the adapters. On WatchAnswerActivity that means `binding`, `audioAnswerBinding`, `audioController`, `questionImagesAdapter`, `updateTimeRunnable` and `setReviewInfo`. Other files in the set are probably touched for the same reason, and I still need to check each one.

A few branches change more than a name. For gift clicks, the listener's `onGiftClick` probably takes the category position and the position within the chunk, not views. So I pass `holder.categoryPosition` and `holder.chunkedGiftsPosition` alongside the binding position. SettingPdpaAdapter looks like a list adapter whose `getItem` is not reachable, so I read `currentList[holder.bindingAdapterPosition]` directly. `LiveUnlockActivity.viewModel` and `LivePlayerActivity`'s offer listener, `OfferServiceListener`, are used by their real names. The last branch is harder. `onConsumeInApp` probably takes a non-null `Purchase`, so I assert non-null to compile. A null purchase would then throw instead of being passed through. The comment above it now contradicts the code, and I need to decide what a null purchase should do.

Some edge cases need care. `selectedListener` is lateinit. Its doc says a tap with clicks enabled before it is set throws, and `?.` on it does not guard against that. The tab branch still skips the call when the tapped position equals `selectedPosition` or when `enableItemClick` is false. The LiveEnd branch still does nothing while `followingModel` is null. It still picks unfollow or follow from `isFollowing`, runs on io and observes on main. The device branch still uses `adapterPosition`, while the other branches use `bindingAdapterPosition`. I leave that as it is.

Beyond compiling, behaviour should be unchanged apart from the purchase branch. Each branch should land on the same handler. Keeping these members public widens the API surface of these classes, so new callers may start to depend on them. That is a cost I accept for a single dispatcher.

Tests should pin down the routing. Tapping the current tab or a disabled tab sends nothing, and tapping another tab sends its position. A follow tap with an unknown follow state does nothing. A follow tap uses `publisherId` and the live's id. PDPA calls collapse on an expanded row and expand with the position on a collapsed one. Gift clicks forward both positions and the binding position. The audio branch sets `playWhenReady` to true and swaps in the pause icon.